Dragging an item to reorder the queue only changes the local queue manager, even when a different playback client is active. A reorder should act on whichever client is actually playing, so that the visible queue and real playback order stay in step.

Today the onDrop callback of Preconditions2 passes the source and target positions straight to QueueManager.instance.moveQueueItem. That hard-wires reordering to one singleton. If playback runs through another client, the drop is probably applied to a queue nobody is playing from. I plan to route the call through LocalPlaybackClients.getActive() and call moveQueueItem(i, i2) on the result. That way the move goes to the current client instead of always to a fixed one. I keep the argument order as it is, source first and target second, because the existing comment warns that swapping them moves the wrong item.

I still need to check what getActive() returns when no client is active, and whether every client's moveQueueItem has the same index meaning as QueueManager. A test should do a drag while a non-default client is active and confirm that this client's queue gets reordered, from source to target, with the correct item moved.